HomeFragment observes its LiveData (recent songs, device music, current song) with the activity as owner. Each view creation or resume adds another observer that lasts until the activity dies and keeps touching a view that may be gone. Observers should end with the fragment's view, with no duplicates piling up across resumes.

Right now onResume calls roomDataBaseViewModel.allRecentSongs.observe(mainActivity, …) on every resume. Because the owner is the activity, each resume stacks another observer, and none of them is removed until the activity is destroyed. The observers of mDeviceMusicLiveData and currentSongModel set up during view creation also use mainActivity. So after the view is recreated, the old observers still fire. They clear musicFileList and touch an adapter that belongs to a view that no longer exists. The fix is to use viewLifecycleOwner everywhere, so each observer is dropped when the view is destroyed.

For the observer in onResume, switching the owner alone is not enough. The view can resume many times while it stays the same view, so before observing I call removeObservers(viewLifecycleOwner) on allRecentSongs. That leaves exactly one observer. The same pattern applies in MusicPlayerFragment, FavoritiesFragment and PlayListSongsFragment. A test should rotate the screen or resume repeatedly and check that each emission runs the callback only once. It should also check that nothing fires after onDestroyView.